The signal control unit command class compares its command kind against bare 0 and 1 everywhere: in the constructors, in the description text, and in NBT and network read and write. Only comments explain that 0 means "wait" and 1 means "set light colour". That is easy to misread and easy to get out of step if a kind is added or renumbered. The class should use its named command kinds in all of these places. Behaviour must not change: saved data and packets must keep the same values, and descriptions must read the same.

Right now SignalCUCommand stores its kind in an int field `command`. The wait constructor sets it to 0 and the group and colour constructor sets it to 1. getCommand, writeToNBT, loadSignalCUCommandFromNBT, the buffer writer and the buffer reader each branch on `== 0` and `== 1`. The constructors carry comments saying that 0 is commandWait and 1 is commandSet, so the meaning lives in comments and not in the code. Nothing is broken today, but all seven sites must agree on the literals by hand, and someone reading a branch has to remember which number is which.

I plan to replace every literal with commandWait and commandSet, which the comments already name. I still need to confirm that both are declared in this class with values 0 and 1 and that they are static, because the two static loaders reference them. I prefer this over turning the field into an enum. An enum would change what writeToNBT and the buffer writer emit, or would force a mapping layer. The plain int written under "SCUCommand_Command" and the leading int on the buffer would then need care to stay compatible with existing worlds and with the other side of the connection. Named int constants keep the wire and save formats byte-for-byte identical.

The main edge case is exactly that compatibility. If either constant does not equal its old literal, loaded commands silently change kind, or they fall through to the "エラー" description and the loaders' fallback. Unknown values should keep following whatever path they take today, since I am not touching those fallthroughs. The constructor comments become partly redundant. I can keep them for the note about which fields matter for each kind. No other file needs to change.

A test should build both kinds of command and round-trip each through NBT and through a buffer. It should check that the stored command int is 0 for wait and 1 for set, and that time, lightColor and the group survive. It should also check that getCommand still produces the same Japanese text for each kind.